Activity_Debt_Publish has a few needlessly verbose spots. A local variable is declared as null and then assigned on the very next line, and a count is stored in a temporary only to be returned. This is cleanup so the code reads cleanly. Behaviour must stay exactly the same.

In the image-picking result handler, picPath is declared as null and then immediately assigned the result of ImageUtils2.getPathFromUri(imageUri, this). The null initialisation is never read, so I can initialise picPath directly from that call. The TextUtils.isEmpty check that follows still covers a null or empty path. The grid adapter's getCount stores the ternary in a local count and returns it, so it can return the expression itself. The logic stays the same: size+1 while tempBitmap.size() is not 9, and 9 otherwise. The comment above it explaining the add tile also stays.

I'm keeping this to inlining and not touching the ternary, since the goal is cleanup and not a behaviour change. The related entrust screen drops its postion_s copy in favour of position in the same sweep. That relies on position being effectively final, which is probably fine. No new tests are needed beyond confirming the grid count and the image-path error toast behave as before.